The widget code uses names that mislead. In `HomeWidgets`, a whole `WidgetCache` frame is called `rows`, which produces reads like `rows.rows` and `rows.selected`. The dial renderer names the minimum width `min`. The component-name helper wraps a plain expression in a pointless string template. Related widget files have similar problems, for example `weekly` for a 15-minute job and `now` for a work request. These names make the code harder to review. They should be replaced with names that say what the values are, and widget behaviour must not change.

In `HomeWidgets`, `WidgetCache.frame(c)` returns an object with a `rows` list and a `selected` row. Both the dial-stepping function and `update` store that object in a local called `rows`. The code then reads `rows.rows.size`, `rows.rows.indexOf(current)`, `rows.rows[next].id` and `rows.selected?.id`. A reader has to work out that the outer `rows` is a frame. The callees make the mismatch clearer still: `dialSelection`, `renderDial`, `render`, `WidgetLogout.restoreForRows`, `WidgetRefresh.requestIfDue` and `CompactWidgets.update` all receive this object. `renderDial` already uses `frame` internally, as in `frame.rows.size > 1`. So the local should be named `frame` to match the vocabulary that is already there.

The same file has two smaller issues. In `renderDial`, `min` holds `appWidgetMinWidth` clamped to 172..800 as a float. The name reads like the stdlib `min` function, and its partner is already called `maxHeight`, so `minWidth` fits. In the component-name helper, the non-Callatix branch wraps an if-expression in `"${...}"`. Each side already returns a `String` from `Class.name`, so the template is noise and the plain expression gives the same value.

I want this to be a pure rename and cleanup, not a restructuring. I could change `dialSelection` or `renderDial` to take `frame.rows` directly, but they also need `selected`, and that would change signatures used elsewhere. Renaming the locals keeps every call identical. The order inside `update` must stay the same: logout restore and paid-provider reconciliation first, then refresh-if-due, then per-widget `runCatching` renders, then `tick(c)` last. The same holds for the dial step, which checks the provider and a delta of -1 or 1, needs at least two rows, wraps with `Math.floorMod`, persists the two `dial-` keys, and re-renders with `fullUpdate = false`.

The sibling files get the same treatment. In `WidgetCache`, `mapIdentityOwners` becomes `linesByQueue`, `mine` becomes `members`, and `direct` becomes `preferred`, since that row matches `preferredId`. In `WidgetRefresh`, the 15-minute periodic request is wrongly called `weekly`, so it becomes `periodic`, and the one-time request `now` becomes `immediate`. In `CompactWidgets`, the alias `state2` goes away and the digest arguments are passed directly instead of through `*arrayOf(...)`. That is only equivalent if `WidgetRenderMemo.key` takes a vararg, which I'll confirm. In `WidgetReferencePresentation`, `pageUpdatedAt` becomes `sourceUpdatedAt` to match its JSON key.

The edge cases are about equivalence. The vararg spread must pass the same elements in the same order, or render digests change and memoized skips break. `state.copy(null)` must still drop the first property. Renaming `direct` to `preferred` must not disturb the nullable `!!` paths in the name `when`. I also need to check that no new `frame` local shadows an outer `frame` in the edited functions.

Tests should show that nothing observable moves. The dial step should wrap from index 2 to 0 with three rows on +1 and from 0 to 2 on -1, storing `dial-<id>` and `dial-active-<id>`. `CompactWidgets` digests should be identical for identical inputs and still change when the minute count or the `NEXT_ZONE` date changes. The `WidgetCache` merge should still pick the same representative, name and aliases. The component name should still resolve to `DetailedWidget` or `CompactWidget` outside the Callatix package.